Tapping redeem on a coupon that gets physically delivered (type "10") opens the same point-redeem confirmation as any other coupon. It never asks where the item should be sent. The redeem should first collect a delivery address, and that address should travel with the redeem onto the member's new coupon. Without it, nobody knows where to ship the item.

In CouponsDetailCallback, the enabled redeem button's click listener always raises the "RewardsCouponRedeemPoint" alert. It passes a RedeemPointResultListener built with the coupon, 11 and null, so no address ever reaches the redeem. A separate delivery-address screen, RewardsCouponsDeliveryInfoActivity, now exists with its binding and injector. I want the click to branch on state.coupon.type == "10". For that type it starts the address screen with startActivityForResult, passing the coupon title as "coupon_title" and using request code 1005, then returns early. All other coupons keep the existing dialog path unchanged.

I start a separate screen instead of adding fields to the alert because the address form, the load-saved action and the save-as-default option already live on that screen. The redeem then has to pick up in the detail activity's result handling for 1005, using the returned address. That handling is probably in RewardsCouponsDetailActivity and still needs a look. The test should pin down two things. Clicking redeem on a type-10 coupon ("M3") starts the address screen for a result instead of showing the dialog. After the address is typed and confirmed, it appears on the member's new coupon.